The method in Statistics that reads the channel ID from mmiap.xml uses local variable names that are unclear and say nothing about what they hold. Readers have to work out what each one means. The variables should have plain, descriptive names, and the behaviour should stay exactly as it is.

Today getMMChID loads the mmiap.xml asset into a variable called sfsirNonMmSHA. It keeps the result in sfsirMmSHA, which starts as "000000000". If the XML text is non-null and non-empty, the method parses it with DocumentHelper, reads the trimmed "channel" element from the root, and falls back to "000000000" when that is empty. Any parse exception is printed and swallowed. The names are unclear and hide two facts: one variable is the raw XML text, and the other is the channel string that gets returned. I will rename them to mmiapXml and channel. This is the same cleanup being done elsewhere, such as getMacAddress2 and andoridGamePay.

This is only a rename of locals. The fallback value, the null/empty guard, the element name, the exception handling and the method signature all stay the same. No callers need to change. A test should check three cases: an asset with a channel element returns its trimmed text, an empty or missing channel gives "000000000", and a missing or malformed asset also gives "000000000".